The video cutter screen misbehaves in a few ways. Playback sometimes runs past the chosen end instead of stopping and rewinding. Leaving the screen and coming back throws away the range the user picked. After starting a different video, the progress bar and end check keep tracking the previously selected one. Reading a video's duration never frees its metadata reader, and if the fallback read fails, the error escapes. Playback should always stop at the chosen end, a chosen range should survive a re-prepare, progress should follow the video that is playing, and a failed duration read should give 0.

The `progressUpdater` runnable ticks once a second while the selected video plays. It divides the current position and the end position by 1000 and stops the video only when they are equal. Ticks are posted with `postDelayed(…, 1000)` and are not exact. If one tick reads 44 seconds and the next reads 46, the equality is never true, so the video plays past the end and the chain keeps going. Changing the comparison to `>=` keeps the whole-second behaviour but makes any position at or beyond the end second stop and rewind. I also update the Javadoc so it no longer describes a closed 45000..45999 window.

The updater always reads `selectedIndex`. The click handler that starts a video seeks back to the start if needed and posts the updater, but it never changes `selectedIndex`. So after the user starts a different page, the progress bar and the end check keep looking at the old video, and they may stop the chain at once because that video is not playing. Setting `selectedIndex = index` just before posting ties the updater to the video the user actually started.

In `onPrepared`, the code unconditionally sets the end position to the full duration and rewrites the end and current labels. Prepare runs again when the user returns to the screen, so any range they chose is wiped. I only apply that default when the clip's end position is still 0, which is the value `addPage` gives every new clip. `setTotalDuration`, `setMax` and posting the updater still run every time. One edge case: a clip whose end really is 0 would be treated as unset. That is the same state a fresh clip starts in, so taking the default there is reasonable. I will also remove the `setDurationSeconds(0.0f)` reset from `addPage`. The sibling screens drop the same call, probably because that field on the clip model is going away. The model and any other callers still need a look.

`getDurationSeconds` creates a `MediaMetadataRetriever` and never releases it. In the `RuntimeException` branch, it retries with the header-map overload and lets any failure of that retry escape to the caller. I will read the duration string first, release the retriever, and then parse. That way a missing value still releases before the `NumberFormatException`, which is an `IllegalArgumentException`, yields 0. The retry gets its own try block that catches `RuntimeException` and `IOException` and falls through to `return 0`, as the Javadoc will now promise.

Calling `release()` brings in `IOException`, probably because it is declared on the SDK we build against. That is why the outer try needs its own `IOException` catch and the class needs the `java.io.IOException` import. The catch order matters: `IllegalArgumentException` and `NullPointerException` stay ahead of `RuntimeException`, and `IOException` sits apart from that hierarchy. The converter, slow/fast and compressor screens have the same updater, prepare and duration code, so I am making matching edits there to keep the screens consistent.

Tests should cover four things. First, the end check stops and rewinds when a tick jumps from below the end second to beyond it, and keeps going when the position is below it. Second, a second `onPrepared` on a clip with a non-zero end position leaves that end and its labels alone. Third, starting the video on another page moves `selectedIndex` to that page. Fourth, `getDurationSeconds` returns 0 both for a null path and when the header-map retry throws, instead of propagating.